Curve sampling and segment lookup give wrong results. After setup, the curve's maximum time is never recorded, the lookup position is overwritten, and the sample table is sized from the wrong quantity. The values before and after the curve's range end up in fields that evaluation probably never reads. Finding which segment a time falls in reads positions and key times inconsistently, so it can return nonsense indices or index outside the key array. Curves should sample correctly across their whole range, and repeated lookups should return the segment that actually contains the given time.

The curve keeps several integers (the lookup `cursor`, `minTime`, `maxTime`, and each segment's `time`) in a scaled form. Every write goes through one constant and every read through a paired one. The reads that work elsewhere use fixed factors: `-628063479` for `cursor` and `190787601` for a segment's `time`. `minTime` is written with `464955997`. Even the first check in `findIndexStatic` and `locateSegment` breaks this rule: `cursor` is multiplied by `1362439907` or `1640993008` before the sign test, and then read with other factors (`1967777112`, `-932044369`, `-1983039964`, `-1511316162`, `-778780891`) when it is used as an index. None of these decode the same stored value, so the lookup indexes at random and can throw.

The binary search has the same fault. It compares `time` against `segments[midpoint].time`, `midpoint - 1` and `midpoint + 1` using stray factors (`693178582`, `-111830722`, `-748522708`, `1964202816`, `-109654872`), even though the neighbouring comparisons in `locateSegment` already use `190787601`. When the cursor moves, it is written back with `-1341375297` or `1499019941` and returned through yet other factors. The next call, which reads with `-628063479`, then sees a different value. I will make every cursor read use `-628063479`, every segment time read use `190787601`, and every cursor write use `332528441`. That last constant is the write factor that pairs with the `-628063479` read. A smaller change, such as fixing only the return value, would leave the cached cursor broken for the next call.

In `init`, the last key's time is multiplied by `-1693736937` but assigned to `cursor` rather than `maxTime`. That both destroys the lookup position and leaves `maxTime` stale. The table is then sized as `getMaxTime + 1`. The comment in `computeValues` shows the intended layout: one slot per whole step with both ends included, so the size should be `getSpan + 1`. `computeValues` itself already sizes through `getSpan`, but it stores `maxTime` with `-178537225`, which does not match `init`. I will use `-1693736937` in both places, so that `getMaxTime` reads a consistent value. I still need to confirm that this is the factor `getMaxTime` expects.

The edge values are computed by evaluating one step before `getMinTime` and one step after `getMaxTime`. Today they go into `startBoundValue` and `endBoundValue`. I will store them in `preValue` and `postValue`, which are probably what out-of-range evaluation reads. I should check that the old pair has no other readers before I let it go stale. These evaluations run after `segments` is set to null, so `CurveMath.evaluate` must rely on the sampled table at that point. The order is unchanged, but I should keep it in mind.

For edge cases: a curve with a single key makes the span zero, which gives a one-slot table. A time exactly equal to a key time must land on that key's segment under the `<=` and `>` comparisons. A time before the first key or past the last key goes down the search paths that the change leaves in place. A cursor that is negative in decoded form has to skip the fast path. This only works if the sign test and the index use the same factor.

Tests should cover the following. After `init` or `computeValues`, `getMaxTime` equals the last key's time, and the table length equals span plus one, for example five slots for 10 to 14. Consecutive lookups with increasing times return the correct segment indices and set `dirty` only when the index changes. A repeated lookup for the same time reuses the cached cursor. `findIndexStatic` and `locateSegment` agree on every input.